The photographer detail screen's loading dialog can stay up, or be closed on the wrong screen. It is held statically, so with two detail screens open, one screen's responses close the other's dialog. The dialog also stays up when the detail request fails or returns a non-success status. Each screen should manage its own dialog and always close it on failure and when the screen is destroyed.

Today `loadingDialog` on PhotographerDetailActivity is static, and `dismissLoading()` is a static method. The field holds whichever instance ran onCreate last. The works fragment's response and error listeners reach it through the class, and so do the detail load, reload and error listener classes. With two detail screens stacked, a response for the lower screen closes the upper screen's dialog and leaves its own showing. The static field also keeps a dialog tied to an old activity alive. The screen's own errorListener and the non-success branch of the detail response only show a message, so the dialog never closes on those paths. I'll make the field and `dismissLoading()` instance members.

The external listeners then need to reach the right activity. The detail listeners already hold an `activity` reference, so they can use `activity.loadingDialog`. The works fragment listeners go through `fragment.getActivity()`, guarded with an instanceof check, because the fragment could be detached or hosted elsewhere. Inside the activity I'll dismiss in the error listener and in the non-success branch, and also in onDestroy so a leftover dialog doesn't leak its window. I'm dismissing at each of these points rather than adding a flag that tracks whether it is showing. Dismissing an already-closed dialog should be harmless. A test should start the screen offline or with a failing request and assert that its `loadingDialog` is not showing.